Socket requests carry a wrong checksum field because the Adler-32 value ends up being hashed twice. On the receive side, logging a queued response consumes it, so the wrong reply gets parsed or the call fails. Requests need a correct checksum and each reply must be parsed intact.

Building the request header, the code runs AppNavigator.adler32 over sumByte and then runs adler32 again over that result. It copies four bytes from offset 4 of that second value into jiaoyanhebyte. So the header checksum is a checksum of a checksum, not of the message. I plan to have adler32 return the raw long. Then longToBytes turns it into eight bytes and the same offset-4 slice is kept. For that slice to be the low 32 bits, the conversion has to be big-endian. The adler32 signature change and the helper probably live in AppNavigator and need a look. Any other callers of adler32 will have to be updated too.

In the receive loop, LogUtils.e calls MQueue.queue.remove() and then parseRevBytes calls it again. The first message is logged and thrown away. The second remove either parses a different reply or fails when the queue holds only one item. I take the message out once into a local and use it for both the log and the parse. A test should check the checksum bytes against a known Adler-32 value. It should also check that a single queued reply is both logged and parsed.